The snapshot that ShopServiceDialog's `captureView` produces is unreliable. It depends on the view's drawing cache, which is deprecated and can come back empty or stale, especially under hardware acceleration. Capturing also leaves the view moved to a new position and size. I want the capture to reliably produce a bitmap of the view's full measured content, and to leave the view's on-screen layout unchanged afterwards.

Today `captureView` measures the view with UNSPECIFIED specs and lays it out at a top offset of 200. It then calls `buildDrawingCache` and copies `getDrawingCache()` through `Bitmap.createBitmap`. The drawing cache is deprecated. It is also never enabled or destroyed here, so the copy can be null or out of date. The forced layout is never undone either. If the view is attached, it stays at its new bounds until something lays it out again.

I'll draw the view directly into a `Canvas` backed by an ARGB_8888 bitmap sized to the measured width and height. That avoids the cache entirely. Before measuring, I'll record the old left, top, right and bottom. After drawing, I'll lay the view back out at those bounds and call `requestLayout` so the parent redoes its pass. The 200 top offset only moves the view, and `draw` paints in the view's own coordinates, so the bitmap is unaffected by it. One edge case: a view that measures to zero width or height makes `createBitmap` throw, so a test should check that a normal view gives a bitmap of exactly its measured size, and that its bounds match the old ones after capture.